Three problems in playlist expansion and loading. When expansion is cancelled, the manager reports the cancellation but then keeps running as if nothing happened. When expansion succeeds, the audio service receives the source playlist instead of the expanded one. When a load is cancelled or fails, no status is recorded. Cancelled or failed work should stop cleanly and be reported with the right status, and the audio service should get the playlist that was actually produced.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution falls through to the code that follows the if/else chain. That code can later reach the branch that sets EXPANDED, broadcasts, and maybe saves. The simplest fix is to return right after the cancellation is broadcast. Separately, `AudioService.onPlaylistExpanded` is given `thePlaylist`, the source, while listeners get `theNewPlaylist` through broadcastPlaylistExpanded. The comment calls this deliberate, but it means the audio service and the listeners disagree about what was expanded. I'll pass `theNewPlaylist` and reword the comment to match.

In the loading path, when `loader.isCancelled()` or `loader.isFailed()` is true, the method returns null and never calls setStatus. The status then stays at whatever it was before, probably an in-progress value. I'll set CANCELLED_LOADING if the loader was cancelled and ERROR_LOADING otherwise, and cancellation wins when both are true. Tests should check three things: a cancelled expansion never reaches EXPANDED and never saves; onPlaylistExpanded receives the expanded playlist; and a cancelled or failed load ends in the matching status.